The plate loading check reports a plate as unplaced when it can go in a top slot and other positions, and those other slots are full, even though a top slot is still free. It should use the free top slot, so valid loadings are not rejected.

The validator places plates in two stages. It first gives top slots to plates whose only loading position is TOP. A later else-if chain then handles plates that allow several positions. That chain tries the other positions, with BOTTOM as the last branch, and probably MIDDLE before it. It never checks TOP. So a plate allowed at TOP and BOTTOM, with bottomSlots at zero, stays in plateSet even when topSlots is still above zero. The comment on the first stage even says the second pass needs MIDDLE or BOTTOM, which describes this gap.

I'll add a final branch: if the plate allows TOP and topSlots > 0, remove it from plateSet and decrement topSlots. Putting it last keeps the existing preference for the other positions, and uses top slots only as a fallback. The first-stage comment has to change, because a top-only plate that misses a top slot still has no top slot in the second pass. A test should check that a TOP+BOTTOM plate with no bottom slots but a free top slot gets placed. It should also check that a top-only plate with no top slots still stays unplaced.